Saving filament types that are already stored fails at first: the insert refuses a duplicate key and the data has to be rewritten by a second write. The same happens across the other DAOs. Saving a type whose key already exists should simply overwrite the stored row with no error.

Right now `FilamentTypeDao.insert`, for both a single entity and a list, uses `OnConflictStrategy.ABORT`. Its `upsert` wraps the call in a try block and falls back to `update`, which is itself an `@Insert` with REPLACE. So every re-save of an existing type first throws a constraint exception, then does a second write. For the list, the batch is one transaction. A single duplicate rolls the whole thing back and replaces the whole list. The server and search-filter DAOs follow the same pattern, but their fallback is `@Update`, which skips rows that are not yet stored, so new items in a mixed batch can be lost there.

I'm switching both inserts to REPLACE here and in the sibling DAOs. I'm not rewriting every `upsert` body; I'm leaving them in place for now. With REPLACE the conflict branch should no longer fire on a key clash, so the doc comments that describe ABORT behaviour become wrong, and I'll drop them. One caveat: REPLACE deletes and re-inserts the row. Any foreign keys or cascades that point at these tables still need a look. A test should insert a type, insert it again with changed fields, and check that there is one row with the new values and no exception. It should also check that a mixed new/existing list stores every item.